Each time the equalizer screen resumes, it registers another back-press handler with the activity's dispatcher. The old handlers are never dropped, so they build up for as long as the fragment lives. Back on this screen should still go through the view model like the toolbar button and take priority over the coordinator's handling, with exactly one handler registered at a time.

Right now `EqualizerFragment` calls `onBackPressedDispatcher.addCallback(this)` in the same method that starts `DummyAudioPlaybackUtil` playback, which probably runs on every resume. Because the owner is the fragment, each callback is only cleaned up when the fragment's lifecycle ends. Every pause and resume cycle adds another one that calls `viewModel.navigationButtonClicked()`. The dispatcher calls the most recently added enabled callback, so re-adding on resume is what puts ours above the coordinator's. I want to keep that, not register once in `onCreate`, because a single early registration could end up below a callback the coordinator adds later.

So I keep the re-add, but I hold the returned `OnBackPressedCallback` in a nullable field and call `remove()` on the previous one before adding the new one. On the first resume the field is null and nothing is removed. A test should resume the fragment several times, press back once, and check that `navigationButtonClicked` fires exactly once and that the coordinator's callback does not handle that press. I'll also update the comment to explain why the callback is re-added each time.